On the attendance screen, a failed edit loses the teacher's work. Pressing submit during an edit closes edit mode at once, so if the backend refuses the update the screen goes read-only even though nothing was saved. Separately, when a slot's recorded sheet or the day's slots cannot be loaded, the screen says nothing and submit stays usable, so a teacher could send default marks over a record that exists. A refused edit should stay open with its marks. A load failure should be reported, and submitting should not be possible until a sheet is actually loaded.

Today the submit listener in AttendanceActivity calls submitAttendance and then, if isEditing, calls switchEditMode(false) straight away without waiting for the answer. The comment beside it says so: edit mode is left right after sending, while a first submission turns read-only only on success. So when the backend rejects an update, the toolbar is already back in read-only state and the teacher's changed marks are gone. onLoadAttendanceError only hides the loader. Submit keeps whatever enabled state it had and no message appears, so a slot whose recorded sheet never arrived still looks ready to take default marks.

For the edit I want the same rule a first submission follows: leave edit mode only on success. I plan to drop the early switchEditMode(false) from the listener. The saved update probably comes back through onLoadAttendanceSuccess, so I will end the edit there when isEditing is set, before the present marks are applied, so the reloaded marks become the shown ones. I could keep a separate flag for "edit pending", but isEditing already describes this state. On failure nothing touches edit mode, so the submit button stays visible, the edit button stays hidden and the marks stay as the teacher left them. That path should already show unable_to_save_attendance; I need to check that it really does.

For load failures, onLoadAttendanceError will call updateSubmitButton(false) and show load_data_error before hiding the loader. Without the recorded sheet, submitting could overwrite it, so disabling is the honest choice. The slot list is another case. If slots never load, slots is probably still null when the code reaches it, so I will start it as an empty list. The screen then falls back to its placeholder state, where submit must also stay disabled. I also see that when the group model already carries members, the loadGroupMembers path is skipped and nothing calls resetPresentStatus or updateScreen. A screen opened again from the same intent would then have no default marks and no sheet. I will call both in that branch so carried members are handled the way loaded ones are.

Edge cases: the reopened activity has to build its sheet from carried members even while the backend is unreachable. The slot spinner should then hold a single entry. I still need to look at how the spinner is filled, to confirm that its count is one when slots fail to load.

Tests should pin this down. In the existing edit test, I remove the slot's attendance from the server state so the update is refused. After the refused submit, the toast is unable_to_save_attendance, submit is still visible, edit is gone, and Anil Joshi is still unchecked. A new test stops the server, selects the second slot, waits for load_data_error and for the loader to disappear, and asserts that submit is disabled. It then reopens the activity with the same intent, picks yesterday, waits for a single slot, and asserts that submit is disabled again.